On the edit profile page, tapping the birthday field does nothing, so users have no way to set or change their date of birth there. Tapping it should open the date picker, and the chosen date should fill in the birthday the way the page already expects.

The fragment already has onDismissDateDialog to receive a date from the picker, but nothing in the page ever opens that picker. The test even says so in a comment and calls onDismissDateDialog directly. The fix I want is a click listener on binding.fragmentEditprofileDOB, set up in the view setup right after observeData(). It creates a DatePickerSpinnerFragment and sets its onDialogDismissListener to this fragment. It passes Calendar.getInstance() under DatePickerSpinnerFragment.DATE_KEY as the starting date and shows the picker on getChildFragmentManager(). Using the child manager keeps the dialog tied to this fragment's lifecycle and makes it easy to find in a test.

One open point is whether the picker should start at the birthday already saved rather than today. I'll start with today for now. Assigning the listener as a field does not survive recreation, which is probably fine for this screen but worth remembering. For the test, the existing AccountJobsTest should perform a click on the birthday field and idle the main looper. It should then assert that the first child fragment is a DatePickerSpinnerFragment before feeding the date back through onDismissDateDialog.